The shared recycler-view adapter is moving to a single common item type, so that one list can hold different kinds of rows (for example a loading row alongside real entries). The notifications screen still builds its lists as lists of user notifications only. It needs to hand the adapter lists of the common item type when it shows the first page, new data and more data. The other list screens need the same treatment, so every screen keeps working with the updated adapter and users see no change in behaviour.

Today `UserNotifiesFragment` copies the response's items into an `ArrayList<UserNotify>` in three places. It passes that list to the `UserNotifiesAdapter` constructor in the first-load path, to `addNewItemsAndNotify` in `showNewData`, and to `addItemsAndNotify` in `showMoreData`. Once the adapter's item list is typed on `IBaseAdapterItem`, these calls no longer fit. Java generics are invariant, so an `ArrayList<UserNotify>` is not an `ArrayList<IBaseAdapterItem>`, even if `UserNotify` implements the interface.

The smallest fix is to declare each local copy as `ArrayList<IBaseAdapterItem>` and keep the `new ArrayList<>(...)` copy. Target typing then infers the element type, and the copy constructor accepts the narrower source collection. This relies on `UserNotify` implementing `IBaseAdapterItem`, which I still need to confirm. The copy also keeps its original purpose: the adapter never shares the response's list. I could loosen the adapter methods to accept `List<? extends T>` instead, but the adapter has to hold mixed rows, so wildcards would not help there. Retyping at the call sites matches what the other screens (comments, vendors, types, videos) need as well.

The placeholder logic still reads `items.isEmpty()` on the original response list, so it is unaffected. Anything that reads items back out of the adapter now gets the common type. That code has to check or cast, as `sendSetSeenRequest` does with its `instanceof UserNotify` check, and the videos screen's `getItems().get(...)` needs the same look. A test should confirm that first load, new data and paging produce the same rows as before. It should also confirm that marking items as seen collects ids only from notification rows at valid positions.